The shared setting named `frameDelay` is not a delay. It picks which frame of the default tile to draw for cells outside the map grid. Set 6 in the level file switches it to 16, which also makes cells below the map draw frame 99. The misleading name sends readers looking for timing logic. Give it a name that says what it controls. Behaviour must not change.

In the scrolling map's draw loop, any cell outside `tileGrid` is drawn with `defaultTile` at frame `GameConstants.frameDelay`. When that value is 16 and the cell lies below the grid (`cay >= tileGrid.length`), frame 99 is drawn instead. The level loader resets the value to 30, then sets it to 16 whenever a listed animation set id equals 6. Nothing here ties it to time. It is purely a frame index for the outside tile, so I rename it to `outsideTileFrame`.

Adding a new field and keeping the old one as an alias would leave two sources of truth. A plain rename is cleaner. I update the field in GameConstants, both assignments in GameWorld, both reads in this draw loop, and the comments that mention it. I still need to search for any other readers. Since the values and conditions stay exactly the same, a rendering test should confirm the results are unchanged: frame 30 outside the map by default, and with set 6, frame 99 below the map and frame 16 on the other sides.